When a text file is imported, blank lines, such as a trailing empty line, are counted as rows even though they add no values. This makes nbRows larger than the number of values in each column, in both delimited and fixed-width imports. Row counts should match the real data rows, so later operations on the data stay consistent.

In the delimited reader, data.nbRows is incremented for every line read, before the check that skips empty lines. A file ending in "\n\n" therefore reports one more row than its columns hold. The fixed-width reader has the same flaw. It increments nbRows unconditionally, then skips any line whose length is not greater than the last entry of indexColumnsStart. That skipped set includes blank lines, and its comment says they are still counted. The fix that fits the existing control flow is to move the increment inside each guard, so a row is counted only when values are actually added. I prefer this to decrementing afterwards, or to trimming lines first. The line counters l and i still count every physical line, so positions in error messages stay right.

A test should load a delimited file with a header and a trailing blank line and expect 2 rows, with the last row's values correct. It should do the same for a fixed-width file with a blank line. Code elsewhere that adds rows at nbRows probably relies on nbRows being exact, so those callers still need a look.